The comments in the routine menu code refer to an unclear name, I2.o_2.x0, for the blank check on a routine's schedule text. The code itself calls StringsKt.isBlank. The comment should use the name that appears in the code, so readers can follow the logic without guessing.

In RoutineMenuContent, the second Text call shows routine.scheduleText when the routine is enabled and the text is not blank. It falls back to "自定义时间" when the text is blank, and a disabled routine always shows "已暂停". The comment above that call describes the condition as I2.o_2.x0 being true. The code calls StringsKt.isBlank, so the comment and the code disagree and the comment is hard to follow. The same mismatch appears in other files' comments, for example ChangePasswordPage and ActionHandler, and those are being fixed the same way.

The fix only touches the comment. It names StringsKt.isBlank and keeps the sentence otherwise unchanged, because the behaviour it describes is already correct. The Text logic stays as it is. Since nothing runs differently, no new test is needed. Other comments in this file may still use unclear names and probably need a look.